The generated protobuf message classes for opus collections and their items, paragraphs with their list and paragraph formats, paragraph spacing, PGC seasons, picture paragraphs, playurl parameters and popups are being moved into their own source files. Their merge and decode logic stays in this file, but it is hidden from every other file. The message classes therefore can no longer reach the logic they delegate to, and the build breaks. That logic should be usable across the module without becoming public API, and merge and decode behaviour should stay exactly as it is.

In this file, each message has a pair of top-level extension functions. `protoMergeImpl` sits on the message and `decodeWithImpl` sits on its companion. This holds for OpusCollection, OpusCollectionItem, Paragraph, Paragraph.ListFormat, Paragraph.ParagraphFormat, ParaSpacing, PGCSeason, PicParagraph, PlayurlParam and Popup. All of these functions are currently `private`. In Kotlin a private top-level declaration is visible only inside its own file. The only callers that matter are each message's `plus` override and its companion's `decodeWith`, so private only works while those classes live in this same file.

That assumption no longer holds. The message declarations are moving into separate files. A new data class such as Paragraph overrides `plus` with a call to `protoMergeImpl(other)`, and its companion's `decodeWith` calls `Paragraph.decodeWithImpl(u)`. From another file those calls resolve to nothing, because the helpers are file-private. The split is only half done until the helpers become reachable from the class files.

There are three ways to fix this. I could make the helpers public, but then they become part of the library surface next to `orDefault`. These are implementation details and should not be in that API. I could move every helper into the file of its class, but that undoes the grouping this file exists for and produces large churn for no change in behaviour. Marking them `internal` is the smallest fix. It opens them to the whole module, which is what the class files need, and keeps them out of the published API. The public `orDefault` accessors keep their current visibility, since they are meant for callers.

Behaviour must not move at all; only the visibility modifier changes. A few semantics need to stay as they are:
- OpusCollection keeps the incoming message's scalars even when they are empty or zero. It combines only title, allItems and unknownFields, and items are appended.
- Paragraph merges paraFormat recursively when both sides have one, and otherwise keeps whichever side has one.
- ParagraphFormat merges listFormat the same way.
- PicParagraph merges pics through MdlDynDraw's own plus.
- The flat messages combine only unknownFields.

Widening to internal has one new risk. All these functions share the names `protoMergeImpl` and `decodeWithImpl` and differ only by receiver. Once they are visible module-wide, any second definition on the same receiver in the same package would clash at compile time. I need to check that each receiver has exactly one pair.

The sibling helper files in the gateway package need the same treatment, for ModuleTop, Nameplate, NewEP, NoReply and the rest. Their classes are being split out too, for example MdlDynPGC. I also need to confirm that every moved class still delegates to the right helper, and that none of them still expects a file-local copy.

For tests, the first requirement is that the module compiles with the classes in separate files. Beyond that, I want round-trip checks that decode these messages and re-encode them, including unknown field numbers, which should survive in unknownFields. Merge tests should cover the following cases:
- Merging two OpusCollections with 3 and 2 items yields 5, and the incoming scalars win.
- Merging Paragraph and ParagraphFormat combines nested formats when both are set and keeps the one that is set when only one is.
- ParaSpacing, PlayurlParam and PGCSeason decode missing fields as 0 or 0.0, with `isFinish` staying an Int.
- Enum fields absent on the wire decode to the zero entry from `fromValue(0)`.